The Bluetooth-enable flow passes a hard-coded request code (16) to enableForActivity, while onActivityResult checks against ENABLE_REQUEST. The two are tied together only by comments. If either value changes, the enable promise silently never resolves. Both places should share one source of truth.

Right now openBlePermission stores the promise in mBleEnablePromise and calls BleDeviceConnector's enableForActivity with the literal 16. onActivityResult resolves that promise only when requestCode equals ENABLE_REQUEST. The link between the two is carried by a pair of comments saying they match. Nothing enforces it, so the coupling depends on someone remembering. I'd rather pass ENABLE_REQUEST itself than keep the literal and tighten the comments. The constant already exists and is what the result handler compares against, so sending it makes the match true by construction. Once that holds, both comments become redundant and can go.

I should confirm that ENABLE_REQUEST's current value is 16. If it isn't, this change would also alter which code the activity sees. No other logic needs touching. A test could launch the enable flow and check that the code delivered back to onActivityResult is ENABLE_REQUEST, so the promise settles.